The web screen that opens pages with photo picking gives the company key and company ID through its JavaScript bridge to whatever page happens to be loaded, including pages reached by navigating away from the configured address. Only pages on the same host as the screen's configured URL should get that data; other pages should get an empty answer. Two crashes also need fixing. Some links with a colon after the last slash crash URL handling. Returning from the camera with no result data can hand the file chooser an array holding a null entry.

Right now `WebInterface.getKeyAndCompanyId` always builds the JSON from `DataManager.INSTANCE.getKeyAndCompanyId("")` and adds the company name, with no check on which document is calling. The activity only knows its starting `url`. It does not track what the WebView is showing after redirects or link clicks. So I need to record the current page. `MyWebViewClient.onPageStarted` is the natural hook: it fires for each main-frame navigation and gives the URL. I store it in a new field and compare its host with the host of `url` using `Uri.parse(...).getHost()` and `TextUtils.equals`. That handles nulls and covers scheme and path differences. The field has to be `volatile` because bridge methods run on a WebView background thread, not the UI thread. If `mActivity`, the page URL or `url` is null, the bridge returns an empty string rather than throwing. I considered checking inside `shouldOverrideUrlLoading`, but that callback doesn't fire for every navigation, so it isn't a reliable record of the current page.

In `shouldOverrideUrlLoading`, the port extraction calls `url.substring(lastIndexOf(":") + 1, lastIndexOf("/"))`. When the last colon sits after the last slash, as in a `tel:` or `mailto:` style link or a URL with no path, the start is past the end and the call throws. I guard it so `s` becomes an empty string in that case. The "808" comparison then just fails and the code falls through.

In the chooser result handling, an OK result with a null intent wraps `imageUri` in an array even when it is null. The WebView callback should get null instead. Tests should pin down several cases: same-host pages get JSON, other hosts get "", a URL like `mailto:a@b` doesn't crash, and the camera path with a null `imageUri` yields null results.